Achievements that are saved locally while the games service is unavailable, including ones carried over from an older saved game, are never sent to the service. They sit in the local database indefinitely. Also, after the achievements screen has opened once, a later reconnection of the games client should not open it again. Pending unlocks should be delivered once a connection exists and then cleared from local storage.

Today the migration test expects the old data to leave two rows in the local achievements table, one for achievement_complete_id_0 and one for achievement_star_id_0. That shows unlocks are only recorded locally and wait there. I want IndexActivity, when its games client connects, to submit every pending achievement and then delete it from GameDatabase. The test should then check that the fake client's unlocked set holds exactly those two ids and that getAchievements() is empty. Clearing only after submission keeps unlocks that fail to send for a later connection.

The other risk is a pending "show achievements" action hanging around in the connect callback. Tapping achievements already starts the games activity. After that, the unclearly named apiClient.c() followed by b() (probably a disconnect and reconnect) must start nothing, so the test asserts that no further activity was started for a result. The connect handler therefore has to consume that one-shot intent and not replay it on every connection.